The long-polling status request still works against the database and the player object directly. Requests now go through a backend and carry the caller's session, so status waits should follow that model. The waits must still answer "not modified" when nothing changes and fresh status when something does.

ConditionalGet currently waits on context.db.getChangeNotifier().waitForChange(version). If the same version comes back, because the wait timed out, it sends the empty 304. Otherwise it builds the answer with PlayerStatus.makeStatus(context.db, context.player). The request context is being reshaped around a backend and a user session, so those db and player fields are going away, and this class has to read from context.backend and context.session instead. The change-notification object it waits on is probably the engine's play queue, which raises a change count and notifies waiters. Its waitForChange still declares SQLException, so the existing catch that sends the "Database error" response stays meaningful.

The control flow stays the same: same version means 304, a different version means full status. Only the sources change. I'll check that the backend exposes the change notifier publicly and that makeStatus accepts a backend and a session. Tests should check two cases. A wait with no change must yield 304. A change raised during the wait must return status JSON built for the requesting session.